The live-room settings board no longer compiles against the current beauty-control and SDK-helper interfaces. It still calls the old paused-state and Huya-SDK checks. The board should keep its current behaviour with the renamed accessors. The pause icon should follow whether the cover is showing, and the music entry should stay gated on the Huya SDK and remote config.

The board builds its item list on the fly. When the view model has a beauty control, it adds the pause entry (id 4). It picks br_pause_press when getBeautyControl().isPaused() is true and br_pause otherwise. For music, it logs and checks getSdkHelper().isHuyaSdk(). It adds the music item only when that check passes and the "show_live_room_music" config equals 1, with the config defaulting to 0. The beauty control and SDK helper have been reworked alongside other callers. OpenRoomFragment now uses names such as setRangeConfig, getStickerPath and getMicPositionManager. Here the matching names are isCoverShown() and isUsingHysdk(). I'm swapping the calls one for one and not adding shims on the old interfaces, because the other callers are moving to the new names too.

The null guards on viewModel, the beauty control and the SDK helper stay as they are. So do the config key, its default and the de-duplication of the music item by iconRes. I should confirm that isCoverShown really means the same as the old paused flag, since the icon choice depends on it. A test should check both pause icons against the cover state. It should also check that music appears only when isUsingHysdk() is true and the config is 1.